The card-payment screens (refund, pre-auth, pre-auth complete, and the void variants) clear their callback on back navigation with a cast of null to the callback type. The cast adds noise and an import used only for it. These call sites should read plainly and behave exactly as before.

When the user backs out, CPPreAuthCompleteVoidActivity clears the auth fragment and then calls flow.setCallback with null cast to CPCallback. That cast is the only reason the CPCallback import is in the file. A cast on null only matters when the call could resolve to more than one overload. I need to confirm that setCallback on the flow and presenter types has a single reference-typed overload. If it does, a bare null resolves the same way and the cast can go. If there is a second overload, a bare null becomes ambiguous and won't compile. I should not add a new signature just to make this go through.

The same pattern appears in the refund, pre-auth void, pre-auth and pre-auth complete activities, so I'll change them together and drop each now-unused import. Nearby, QRCodePaymentActivity has a similar redundant Parcelable cast, and it boxes the key into a Long only to unbox it again, so I'll tidy that too. No behaviour changes. The check is simply that every activity still compiles and the back path still clears the callback.